The data-binding implementation classes, including OptionRowBindingImpl and its sibling row, label, slider, edit-text and image-text bindings, override their base class through unreadable short names such as v, t, H, z, o and B. They take an unclear q6.d_2 component type. This makes the bindings hard to read and maintain. They should use the standard androidx data-binding names and types so their intent is clear.

Right now OptionRowBindingImpl takes a q6.d_2 as its first constructor argument. It overrides v(), which sets mDirtyFlags to 0x1 and calls B(). It also overrides t(), which reports pending bindings when mDirtyFlags is non-zero, H() as a no-op variable setter, z() which always returns false, and o(), which runs the bindings. These match the lifecycle of androidx ViewDataBinding: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I'm renaming them to those names and typing the component as androidx.databinding.DataBindingComponent.

The one trap is z(Object binding, int fieldId, int state). The framework's onFieldChange takes the int fieldId first, so I have to swap the parameters and not just rename the method. Otherwise @Override fails to compile. The bodies stay as they are: dirty flag 0x1, setVariable returning true, onFieldChange returning false. The same rename has to happen across the sibling Impl classes. Their helper calls also change: y becomes mapBindings, G becomes setRootTag, j becomes notifyPropertyChanged, and q6.h_2.o becomes SDK_INT. The base OptionRowBinding class probably needs a look too. A build plus a simple test should pin this down: after construction and invalidateAll, hasPendingBindings is true, and after executeBindings it is false.